The achievements and leaderboards buttons open each other's screens: tapping "achievements" shows leaderboards and the reverse. Also, when a game invitation arrives, the invite notice and the counter are changed from whatever thread delivers the callback, not from the game's render thread. Each button should open its own screen, and the invite UI should update reliably without racing the game loop.

In GameServices, showAchievements() posts a ShowLeaderboardsRunnable to the UI thread and showLeaderboards() posts a ShowAchievementsRunnable. The runnables are just crossed, so I swap them so each method posts its matching runnable. Both calls still go through activity.runOnUiThread, because opening those screens is Android UI work.

The invitation handler keeps the invitation in pendingInvitation, then calls ScreenManager's current screen showInvite() and CounterManager.setCount(1) right there. The Play Games callback probably arrives on the Android main thread or a binder thread, while screens and counters are game state owned by the libGDX render thread. So I read the inviter's display name up front into a final local and move both calls into a Gdx.app.postRunnable. I keep the pendingInvitation assignment where it is, since restorePurchases depends on it. runOnUiThread would be the wrong choice here: that is the Android thread, not the GL thread. A test should check that each show method opens the right screen, and that the invite notice and the count of 1 are applied on the render thread. Other files also change event numbers and win recording; those are separate fixes.